In the advance-settlement revenue accounting panel, errors are printed to the console and otherwise ignored. When the table fails to load, it stays empty with no explanation. When adding value and date to the export data fails, incomplete data is exported anyway. Users should see the error, and nothing should be exported after such a failure.

In the load path, both the RemoteException and GenericException handlers only call printStackTrace. The comment says the table stays cleared on failure, so the user sees an empty grid and cannot tell it apart from "no results". In the export-preparation path, adicionarValorDataMovimento runs after the historico rewrite inside a catch-all Exception handler. That handler also only prints, so the method goes on and returns dados without the added value and date. The user then gets a quietly incomplete export.

I'll report each failure with MessagesDialog.showException(getOwner(), e), since this panel can reach its owner window. I keep the stack trace printing for diagnostics. In the export path I also return an empty ArrayList of PesquisaMovimentoContabil2 instead of the partial dados, and I update the comment to match. I'm returning an empty list rather than null because callers probably iterate the result, though that still needs a look. A test should force the manager to throw and check two things: a dialog appears, and the returned list is empty rather than the unmodified data.